In MobDetailNowFragment, the local variable that holds the new fragment before it is swapped into the mob list panel is misspelled "scoringFragmnt". In the condition-score navigation it also names the wrong kind of fragment. This should be tidied so each name is spelled correctly and matches the fragment it holds, making the code easier to read.

Two navigation methods in MobDetailNowFragment build a bundle, start a FragmentTransaction from the activity's support FragmentManager, create a fragment, set its arguments, add the transaction to the back stack, replace R.id.mobListPanel with it and commit. Both use a local called scoringFragmnt. That name is misspelled, and in the first method it holds a MobConditionScoreFragment, not a scoring fragment. A reader could easily think both paths open the same screen. I'll rename the local to conditionScoreFragment in the condition-score method and to scoringFragment in the scoring method.

Behaviour does not change: same arguments, same back-stack entry, same container, same commit. Each variable is local, so the rename can't reach anything outside its method. I could also pull the shared transaction code into a helper that takes a Fragment, but that is a bigger refactor than a naming fix needs. It's probably worth a quick search to check that no comments or log strings use the old spelling. A test isn't really useful here. Compiling and checking that both buttons still open their screens, with back navigation intact, is enough.